The mark-as-seen mutation's response adapters, and the other generated adapters in the coreapi packages, still build against the com.apollographql.apollo3.api types. Those types are not the runtime this app builds against for GraphQL. The adapters need to move onto the project's own GraphQL runtime so they compile and run alongside the rest of the code that already uses it.

Parsing and serialisation must not change. A list of notifications still has to come back with the activity id filled in only for the activity typenames, and writing a response back out must produce the same shape.

Today MarkAsSeenMutation_ResponseAdapter has three adapters: Data, Notification and OnCore_ActivityInterface. Each implements the apollo3 Adapter interface, and each takes a JsonReader or JsonWriter plus CustomScalarAdapters. Strings are read with StringAdapter. The notifications list is read and written with Notification.obj(true).list(), where the true flag lets each element be buffered so it can be rewound. Notification reads only __typename and throws "__typename was not found" when it is missing. It then checks the name with possibleTypes(...).evaluate(...) against seven Core_* activity types. When the name matches, it rewinds and reads id through OnCore_ActivityInterface.

The need is a dependency one. Every apollo3 import has to point at the project's runtime under com.valsafen.android.internal. In that runtime, the reader and writer live in ck as f and h. The adapter interface is yj.b, the scalar-adapter context is yj.d0, and the helpers are on yj.d and yj.o. These short names are unclear, but the sibling adapters, such as ActivityImpl_ResponseAdapter and the schedule and terms queries, already map onto them the same way. I'll follow that mapping exactly rather than invent my own.

The runtime has no obj, list or possibleTypes extension functions, so I call the helpers directly. StringAdapter becomes d.a_4. Notification.obj(true).list() becomes d.a(d.c(Notification, true)). The nesting order matters here. d.c with true is the buffering object wrapper, and d.a is the list wrapper, so the list must sit outside. That way each element is buffered on its own and the rewind inside Notification still works. If I swapped the order, the list itself would be buffered and each element would not, so the rewind inside Notification would break. The nullable counterpart, d.b, appears in the terms adapter but is not needed here. The type check becomes o.e(o.m(...types...), variables, __typename0, adapterContext, null). The condition moves from receiver to first argument, and the other arguments stay in the same order.

Some things should stay as they are. reader.selectName, reader.rewind and writer.name keep their calls, and customScalarAdapters.adapterContext.variables() still has to resolve on d0. These probably hold, since ActivityImpl uses them on the same types, but I'll confirm each one compiles. The seven typename strings and the checkNotNull message stay as they are. The RESPONSE_NAMES lists stay too.

This can't land file by file. The fragment adapters, the query adapters and this mutation pass f and d0 into each other's fromJson, for example through the ActivityImpl fragment readers. A partial move would leave mismatched signatures, so every generated adapter in coreapi moves together.

A test should parse a notifications array that mixes activity typenames, such as Core_MeetingActivity, with a non-activity typename. It should check three things: id comes back only for the listed types, the id is read correctly even when it appears before __typename (which exercises the rewind), and other entries get a null activity part. It should also cover an empty list, and a missing __typename raising "__typename was not found". A toJson round trip should write id only for entries that had it, matching the input shape.